The indicator view stores its dot radius in a field named `circleCircleRadius`, which repeats a word and reads like a typo. It is harder to scan and search for than it should be. Rename it to a clear name that says it is the radius of each indicator circle. How the indicator measures and draws must stay exactly the same.

In `IndicatorView`, the private field `circleCircleRadius` is set to `dp2px(5f)` and is used in two places. In `onMeasure` it sets `mIndicatorItemHeight` to twice the radius. In the draw loop it is the radius passed to `canvas.drawCircle`. The doubled word carries no meaning and looks like a typo, so I'm renaming it to `circleRadius`. The same cleanup is happening elsewhere: a shadowing `projects` local becomes `project`, and a misleading `screenWidth` divisor becomes `snackbarWidthDivisor`.

The field is private, so the rename stays inside this class. Only the declaration and its two uses need to change. I could also replace the hard-coded `dp2px(5f)` x-offset in `drawCircle` with the radius, since the two values match. I'll leave that offset alone, though, because this should stay a pure rename with no change in behavior. There is no logic to test here. A successful compile, plus the indicator still measuring to twice the radius in height and drawing dots of the same size, is enough.